The sedentary-reminder screen no longer compiles: its call that reads the switch's on/off state uses property syntax, which the switch widget no longer supports. The screen must build again and keep sending the switch's current state with the long-seat settings.

When settingLongSeat builds its LongSeatSetting, it passes the start and end hour and minute, the parsed sedentary threshold, and `sedentary_sb.isCheck`. That property-style access only resolves while the widget has a Java-style getter or a Kotlin property of that name. The widget is probably a SwitchButton, like the one the low-power screen uses. Its check state now seems to be a plain `isCheck()` function, so the reference fails to compile. The same widget family is used across the app, and the other screens already move to `isCheck()`, `setCheck(...)` and `getCircleColor()`. I could add a property alias on the widget, but calling the function keeps every screen consistent with how the widget declares it, so I'll call it.

Only the read syntax changes. The time parsing, the alarm_min suffix handling and the argument order stay as they are. The other SwitchButton and BlueCheckBox call sites still need a look. A check should confirm that the activity compiles and that the last LongSeatSetting argument follows the switch for both the checked and unchecked states.